The input panel fragment no longer fits the project's current view helpers. It calls its click helper and checks panel visibility in forms that the rest of the code probably does not offer any more, so it likely fails to build alongside the other screens being moved to current names. I want it back in line with those helpers while behaving exactly as before. The keyboard, handwriting, voice, scan, help, "*" and "?" entries must still do what they do today, and the voice and handwriting panels must keep their delayed slide-up when they first appear.

Today `initView` wires seven entries by calling `setClickAction(view) { ... }` as if it were a member taking the view and a block. These are the keyboard, handwriting, voice and scan icons, the help row, and the star and mark rows. The panel-show coroutine reads `binding.inputPanel.isVisible` and `fl.isVisible` as properties. If the panel is not visible, it waits 300 ms. For ASR or HWR it then sets `translationY` to the panel height and makes the panel `VISIBLE` before sliding it up. The call shapes are probably the whole problem. The click helper is most likely a `View` extension now, and visibility is most likely checked through the project's own `isVisible()` function, in the same family as the `setVisible(...)` used on the user center screen.

I could add a fragment-level `setClickAction(view, block)` wrapper, or pull in the core-ktx `isVisible` property, and leave the call sites alone. A wrapper only duplicates the extension that other screens probably already use. Mixing core-ktx's property with the project's helper makes it unclear which rule decides "visible". So I call `view.setClickAction { }` on each binding view and use `isVisible()` in both checks. The handler bodies stay as they are: the log lines, `showKeyboardPanel(true)`, `updateInputMenuStatus(null)` and the fuzzy star and mark input.

The edge case I need to watch is what `isVisible()` means. The delay, the starting offset and the decision not to animate an already open panel all depend on it. I still need to confirm it is true only for `VISIBLE`. If it also returned true for `INVISIBLE`, or checked something else, the first show could skip its slide. Tests should click each entry and check the right panel or input follows. They should also check that a hidden ASR or HWR panel waits 300 ms and slides in, and that switching voice to handwriting does not animate again.